The fragment that lists today's fichajes extends a base class whose name, `f`, is unclear, and it relies on equally unclear methods `a(...)` and `c()`. Nobody can tell from reading it that `a` is the view-creation callback or that `c()` returns the hosting activity. The other fragments in the package are being moved to the standard support-library Fragment API, and this one should match. Its behaviour must stay the same: today's marcajes appear in the list, and when there are none, a centred "No hay marcajes hoy" message is shown instead.

Right now `MarcajesHoyFragment` extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. From its body, that method is clearly view creation: it inflates `fragment_marcajes_hoy` and fills `lvFichajesHoy`. It uses `c()` in every place it needs the activity. It casts that to `FichajesActivity` to get today's set of fichajes, and it also passes it as the Context to `FichajeAdapter` and to the fallback `TextView`. The set is copied into an `ArrayList`, so rows follow the set's iteration order. An empty set hides the ListView and puts a 16 dip centred message into `contenedorFichajesHoy`.

I want `android.support.v4.app.Fragment` as the base class, `onCreateView` as the override, and `getActivity()` wherever `c()` was called. That matches what `PrincipalFragment` and `OtrosMarcajesFragment` are getting, so the three fragments read the same way. On the activity side, the sibling fragments now call `getTiposMarcaje2()`, so I read today's set through `getFichajesHoy2()`. I still need to check that it returns the same set with the same ordering, or the list order could change. I'm not switching to `getContext()` here. `getActivity()` is needed for the cast anyway, and using it everywhere keeps things consistent. `getActivity()` is only null when the fragment is detached, and `onCreateView` runs while it is attached, so the cast stays as it was.

A test should cover two cases. With a non-empty set, the list is visible and has one row per fichaje, in the set's iteration order. With an empty set, the list is GONE and the container gains the "No hay marcajes hoy" TextView at index 0. Any remaining callers of the old `getFichajesHoy()` probably need a look as well.